The tests that talk to the station host each work out its address on their own, reading the -Dstationhost property with the same local default, and the audio cache test also carries its own loop for running the services the app starts and draining the main looper until a condition holds. Other tests need that same driving loop and address, and copies drift apart. I want one shared place for the station host address and for "run Android's side until this is true or give up", so every test targets the same host and waits the same way.

Right now AudioCacheServiceTest reads the stationhost system property itself, defaulting to a local address, and TrackResolverTest does the same with its own copy. The cache test's runUntil sets a 20000 ms deadline, then loops: it pulls each started service off the application shadow, runs an IntentService on this thread through buildIntentService, create, handleIntent and destroy, builds any other service with startCommand and keeps its controller in a running list, idles the main looper, and returns once the supplied condition holds and no started service is pending. Otherwise it asserts "timed out" against the deadline and sleeps 10 ms. tearDown then destroys everything left in running.

None of that is specific to the audio cache. It is the generic machinery for letting Robolectric stand in for Android while a real station host answers, so I am moving the address into a shared StationHost.BASE and the loop into StationHost.await, which takes a label and a condition. Both test classes then point at BASE, which keeps -Dstationhost working for both from one spot. runUntil shrinks to a single await call labelled "the audio cache", whose condition is the caller's done plus an empty started-service queue. It no longer throws Exception, since the sleeping and class loading live in the helper.

The part that needs care is cleanup. With the loop gone, the running list and the tearDown loop that destroyed non-intent services go too, so StationHost probably has to own those controllers and destroy them itself, likely when await returns or in some reset a test calls; I still need to check that the helper does this so a started foreground service does not outlive its test and leak threads or the temp directory that tearDown restores. The imports for IntentService, Service and Looper become unused here and go. The label presumably ends up in the timeout message in place of the bare "timed out", which should make a stalled wait easier to trace.

For tests, the existing cache tests should behave exactly as before: the track download and the endless station stream still get started, run and broadcast, and cancelling the stream must still finish within the helper's deadline. It is worth pinning down that a condition which never comes true fails with a message naming what was awaited rather than hanging, and that TrackResolverTest still resolves against the same host when stationhost is set.